The token signing class is very hard to read and maintain. Its fields and methods have one- or two-letter names (a, b, c_2, g, i_2 and so on), and it passes PKCS#11 attribute types, object classes, session flags, user types and mechanisms as bare numbers with comments beside them. Some of those comments are wrong: they call attribute 258 a label, when the lookup actually works by key ID. Callers and tests carry the same magic numbers. Please make the class, its hash signer and the SoftHSM test read clearly without changing what gets signed or how keys and certificates are found.

Today SunCryptographer keeps its state in fields named e, d, f, c_2, g, h, i_2, k, j and l, and its public methods are overloads of a, b, c and d. To follow any of it I have to read the bodies. The constructor loads the library into f. a(char[], long) opens a session with flags 6L and logs in with user type 1L. c() searches for objects of class 3L and reads attribute 258L from each. a(String) finds a private key and a certificate by matching 258L and then reads attribute 17L for the DER bytes. The mechanisms 4609L and 4610L are passed to the signers, and TokenHashSigner starts its digest with 0x1210L. The comments say what these numbers mean, but the comments on 258L say CKA_LABEL. 258 is the CKA_ID attribute, so anyone who trusts the comment and passes a human-readable label to a(String) gets no match and an IllegalArgumentException.

The cause is plain: the numbers say nothing about themselves, and the comments went stale. The cleanest fix is to import the named values from PKCS11Constants statically and use them directly: CKA_CLASS, CKO_PRIVATE_KEY, CKO_CERTIFICATE, CKA_ID, CKA_VALUE, CKF_SERIAL_SESSION | CKF_RW_SESSION, CKU_USER, CKM_GOSTR3410, CKM_GOSTR3410_WITH_GOSTR3411 and CKM_GOSTR3411. The code then says the true thing and the comments can go. I could define private constants in this class instead, as the test already does with CKM_SHA256_RSA_PKCS. That would only copy values the wrapper already provides and could drift, so I'm dropping the test's local constant too. The mechanism 3560050696L has no standard name that I can rely on, so it stays a literal. The batch size of 5 for C_FindObjects is a loop count, not a PKCS#11 constant, so it also stays.

Next come the names. The fields become libraryPath, finalizeOnClose, pkcs11, tokenLabel, session, loggedIn, privateKey, certificate, alias and signature. The methods become isLoggedIn, login, close, aliases, setAlias, sign, encode, certificate, findSlot and tokenModel. The constructor parameter closeSession_ actually decides whether close() finalizes the library, so it is renamed finalizeOnClose to match. In sign I'm removing the local copies of the fields (pkcs, objectHandle, label and so on) and reading the fields directly. The local certificateType is renamed signatureAlgorithm, because the string switched on is probably the certificate's signature algorithm name. The encrypted buffer becomes signed, since nothing is encrypted here. In aliases, the array becomes names, because it holds IDs decoded as UTF-8 rather than labels.

Behaviour must not move at all. Each constant has to equal the literal it replaces, and the control flow, the hash-code switch, the tokenLabel check that picks TokenHashSigner, and the close ordering (logout, then close session, then finalize) all stay as they are. The StringDecoder strings are left exactly as they are. One edge worth keeping in mind: the field certificate and the method certificate() now share a name. Java allows that, but inside sign the bare name refers to the field, which is what I want.

Because the public methods are renamed, every caller of a, b, c, d and b(String) elsewhere in the project has to be updated. I still need to search for those. The main method in this class is updated here to call login, sign and encode and to read signature.

For testing, TokenJobsTest against SoftHSM2 should keep passing with the named constants in place of 6L, 1L and the (0L, 3L) template. That shows that the session, login and private-key search still behave the same. A useful extra check is that setAlias finds a key imported with a given --id but not one looked up only by its --label. That pins down that the lookup really is by CKA_ID.